The playback and leave-message tests skip the live view screen. They log in and then start the target screen by hand, calling what the live view buttons would call. Because of that, nobody checks that the playback button and the message button on live view really open those screens. These tests should go through the live view the way a user does, and they should reuse live view's own setup and waiting helpers instead of copying them.

LiveViewTest already has the helpers these tests need. account creates a user whose password is the name plus 1234 and who owns the device. openLive logs in and opens live view from the first camera row. playing tells whether a window shows the picture. waitFor idles the main looper in 20 ms steps so live view's held frames keep arriving. All four are package-private static, so tests in the remoteplayback and leavemessage packages cannot call them. The simplest fix is to make them public. Copying them into AppTestSupport would split the live-view knowledge, and the frame-clock waiting only makes sense next to openLive. Their behaviour stays as it is; only the visibility changes.

The other tests then change to match. PlayBackTest and LeaveMessageTest create the account and set the device's support flag through server().support. They open live view and wait for the picture before tapping realplay_playback_ly or realplay_speech_btn. Each test also calls leaveLiveView on a new LiveViewTest, which probably needs to be public or package-accessible too, so I still need to check that. The tests should then confirm that the expected activity was started. For the leave-message screen that means checking the next started intent's component against LeaveMessageActivity. Its later waits should also use LiveViewTest.waitFor, so the clock keeps moving while the test waits.